The unlock-training bottom sheet, along with several app bar scroll listeners and a custom app bar behavior, calls Material Components through short, meaningless names like a_2, I, Q, N, S and c_2. It is unclear whether they still match the library being linked, and nobody can read them. The dialog should keep behaving exactly as now: it opens fully expanded and snaps back when dragged. It should do so through the library's documented public API, so the code reads clearly and survives library upgrades.

UnlockTrainingDialog extends a class called a_2 from the bottomsheet package. In setContentView it takes the sheet's parent view, gets a BottomSheetBehavior through I, and sets the peek height through Q to DensityUtils.dpToPx(context, 10000f), which means it effectively opens fully expanded. It then registers a listener through N. The nested BottomSheetStateListener extends BottomSheetBehavior.c_2 and overrides b and a. When the state is 1 (dragging), b calls S(3), which sets the state back to expanded. None of these names tells a reader what is happening, and it is unclear whether they resolve against the library version in use at all.

The fix is to map each name onto the public Material API with the same signature. a_2 becomes BottomSheetDialog, I becomes from, Q becomes setPeekHeight, N becomes setBottomSheetCallback, c_2 becomes BottomSheetCallback, b becomes onStateChanged, a becomes onSlide, and S becomes setState. I keep the numeric literals 1 and 3 as they are, so the behavior stays identical and the change remains a pure rename. setBottomSheetCallback is deprecated in newer releases in favour of addBottomSheetCallback, but it keeps single-callback semantics, so I stay with the direct equivalent.

The same treatment is needed elsewhere. AppBarLayout.c_2 and m become OnOffsetChangedListener and onOffsetChanged, b becomes addOnOffsetChangedListener, and FixAppBarLayoutBehavior's q, s and D become onNestedPreScroll, onNestedScroll and getTopAndBottomOffset. Its calls to u0 become ViewCompat.stopNestedScroll. To test this, I check that the project compiles, that the dialog opens expanded, and that a drag snaps it back to expanded.